When the device turns while a product detail from the catalogue tab's list is open, the detail screen needs to come back showing the same product, "Linen shirt" in the test data. There is no test today that covers this case. The aim is to pin down that the rebuilt detail view shows its product again after the activity is recreated, so that a regression in restoring the product would be caught.

Right now openDetail always starts its own activity through screens.launch(). It then waits until the YLValviLiaListFragment's recycler has children, clicks the first row, and waits until the detail's view texts include "Linen shirt". To test a turn of the screen I need an ActivityController so that I can call recreate(). A plain launched activity does not give me that. So I am making the activity a parameter with a default of screens.launch(). The existing tests keep their behaviour, and the new test can pass in controller.get() from Robolectric.buildActivity(YLMainActivity::class.java, ...).setup(). For the launch intent I use YLMainActivity.createLaunchIntent with RuntimeEnvironment.getApplication(), null and false. I expect that matches what screens.launch() does, but I should check that the backend which screens sets up is still the one serving this activity.

After recreate(), the old fragment instance is gone, so I must not hold on to the detail that openDetail returned. I look up controller.get().screen() again, wait until it is a YLValviLiaDetailFragment whose view contains "Linen shirt", and then assert that. The lookup uses a safe cast while waiting, because during restore the screen may briefly be something else or have no view yet. The test should check that the product is shown on the new view, not just that some fragment comes back. The point is whether the fragment rebuilds its content from its restored state or arguments.